Submitting a new support ticket should create the ticket on the server and then refresh the ticket list, but the support view model's calls do not reach a client that provides the support-ticket endpoints. Ticket creation needs to work again, still keeping the form's subject and body when a call fails.

Today `submitNewTicket` calls `createSupportTicket(subject, body)` and then `fetchSupportTickets()` on `container.repository`. Creation comes first, so the refetched list includes the new ticket. If either call throws, the form keeps its subject and body. The support calls (list, by-id, create) are now written as suspend extension functions on `ApiClient` in `app.network`, probably following the pattern of the other API calls. So I switch to `container.getRepository()` and import `createSupportTicket` and `fetchSupportTickets` from that package. I also leave the call order and the error path untouched.

I could add these methods back onto the repository class instead, but that would split the support endpoints from their shared `supportCall` helper, which decodes the envelope and throws `ApiException`. The same swap is needed in `loadTickets`, `loadTicketDetail` and `sendReply`; in `sendReply`, `postSupportMessage` now takes a JSON body. `createSupportTicket` returns a DTO, and I leave that unused here. A test should check that creation runs before the fetch, and that a failure in either call leaves the subject and body in place.